The workflow factory tests include a case for the medical certificate workflow step that builds SDK recognizer results and step errors by hand and compares them by equality. It rests on assumptions about Gallero SDK types rather than on behaviour the bridge itself controls. Related test classes are being pruned the same way. I want this case out of the suite, with the file left clean of anything it alone needed. The remaining workflow test should stay as it is, so the suite keeps checking what the bridge is responsible for.

Today the test class has a case that calls GalleroWorkflowFactory.createMedicalCertificateWorkflowStep with a JSON map and checks several things. It checks that the workflow is named "Medical Certificate" with one step, that the step's title and message come from footerTitle and footerSubtitle, that the aspect ratio becomes PageAspectRatio(1.0, 1.41), and that wantsCapturedPage is false. It also checks the step's validation. A result with no medical certificate, or one built with MedicalCertificateRecognizerResult(false), must give WorkflowStepError(1, "Not a certificate", TOAST), and MedicalCertificateRecognizerResult(true) must give null. The validation half is where the trouble sits. It constructs SDK result objects directly, relies on WorkflowStepError having value equality, and hard-codes the error code 1. Those are properties of the SDK's own types, which this project probably does not own.

I could keep the mapping assertions and drop only the validation ones. That would leave a test that mostly repeats the JSON-to-step plumbing already covered elsewhere, while still sitting on SDK constructors for the step result. The neighbouring test classes are being trimmed to cases that stay within what the bridge decides. So I'm dropping the whole case rather than patching it.

Once it is gone, MedicalCertificateRecognizerResult, WorkflowStepError, assertFalse and assertNull have no users here and their imports go. PageAspectRatio, DisabilityCertificateWorkflowStepResult, Workflow and assertEquals stay imported, and I still need to confirm the remaining test actually uses them, so nothing unused is left. theWorkflowKeepsItsDefaultsAndItsValidatorInAnIntent is untouched. The check afterwards is simply that the class compiles without unused-import warnings and that remaining test still runs under Robolectric.